The "more messages" screen of a task shows three fixed placeholder rows rather than that task's real comments. It should list the comments of the task it was opened from and pick up new ones when the user pulls the list down to refresh. Tests need a way to perform that pull-down gesture.

The test base class has a helper, pullUp, that scrolls the ListView to its last item, settles, and then sends a down, move and up sequence to the list's parent SpringView. The finger goes from y 400 to 100, which triggers load-more. Now that MoreMessageActivity loads the task's comments from the backend, the test has to refresh after inserting a new comment, so it needs the opposite gesture. Copying the event loop a second time would duplicate it. Instead I will pull the gesture into a private drag(list, fromY, toY) helper. pullUp keeps its scroll-to-end step and then calls drag(400, 100). The new pullDown calls drag(100, 400) and does not scroll first, on the assumption that the list is already at its top.

drag still dispatches to list.getParent() cast to View and settles afterwards, so the way pullUp behaves stays the same. The test should check two things. First, after the screen opens, the list shows only the current task's comment as "nickname：message", and a comment on another task is left out. Second, after a new comment is inserted and pullDown runs, the list has two rows and includes the new one.